PostView names its views after the layout IDs they come from, not after what they show. The field called bodyText shows the author line, built from the dateFormat string. The field called dateText shows the subtitle. Readers need a comment to untangle this, and it is easy to set the wrong view. The block helpers also use cramped local names such as txv, gv and linx. I want the field and local names to say what each view holds, so the binding code reads plainly. Nothing on screen should change.

Today the constructor looks up DrawableIds.bodyText into a field named bodyText and DrawableIds.dateText into dateText. The bind code then puts the formatted author (TextIds.dateFormat applied to post.getHeader().getAuthor()) into bodyText, and the plain-text subtitle into dateText. It also toggles bodyText between VISIBLE and GONE depending on hasAuthor(). A comment exists partly to explain that mismatch. The cause is simple: the Java names copy the layout IDs, and the layout IDs do not describe the content.

I will rename the fields to authorText and subtitleText and leave the findViewById calls pointing at the same DrawableIds.bodyText and DrawableIds.dateText. Renaming the IDs themselves would also fix the mismatch. But that touches the layout resource and the generated ID constants, and those may be used by other code that still needs a look. Keeping the ID references fixed means the wiring stays exactly as it is. Once the fields carry the meaning, the comment can shrink to two points: the author line comes from dateFormat, and authorText's text is set even when it is hidden.

While I am here, I will rename the locals in addTextBlock, addGalleryBlock and addLinkBlock to textBlock, gallery and link. Behaviour stays the same in the edge cases. The empty-body early return in addTextBlock, the hasImages and hasLink guards, and the author visibility branch all keep their current conditions.

This fits a wider naming pass. GalleryView's populate parameter becomes gallery instead of layout, and NativeAdSlot's actionType becomes adChoicesPlacement, with BannerAdViewHolder calling the renamed setter. Those are separate mechanical renames, but callers must be updated together or the build breaks.

No new test is really needed, since there is no behaviour change. The existing check still applies: binding a post with an author shows the author line, and binding one without an author hides it. In both cases the subtitle still lands in the view that used to be dateText. A compile plus a visual check of a post with and without an author should be enough.